When a listening-time report fails, either because the server rejects it or because the request errors out, the time is supposed to be kept locally under its date so it can be sent again later. Today that almost never happens for recent days, so listening time from today and the last few days is silently lost. Failed time from up to five days back should be kept.

In updateUserPlayTime, both the onSuccess branch (when the code is not 1) and onError add playTime back into the "playTime" + uid SharedPreferences under date. They only do this when Utils.daysBetween(Utils.getDay(), date) > 5. With today as the first argument, daysBetween probably returns date minus today, so a past date gives a negative number. That makes the test true only for dates more than five days in the future, which is the opposite of what is wanted. I still need to check daysBetween's sign convention to confirm this.

If it works the way I expect, the fix is to flip the condition to >= -5 in both callbacks and reword the comment to say "at most 5 days before today". I'd rather do that than swap the arguments, because flipping the condition leaves the call shape alone and keeps both branches identical. The new bound also accepts today and any future date, which is fine. Exactly five days back is included, and six days back is dropped.

Tests should pin down that a failed report dated today or five days ago is added to the stored value for that date. They should also check that one dated six days ago leaves the stored value unchanged.